Tapping frame slot 4 again when it is already the second swap selection corrupts the swap state: the first selection is lost and slot 4 ends up in both entries. A repeated tap on an already-selected slot should leave the selection unchanged so swaps behave predictably.

FrameSlot4PorterClickListener tracks up to two swap selections in N_3dframeeditor through firstSwapViewId, secondSwapViewId and porter flags such as isSecondPorter. When both entries are already full, the final else-if shifts the second entry into the first and records frameBackgroundImg4 as the new second, with porter true. Today that branch only skips the shift when slot 4 is the first entry. If slot 4 is already the second entry, the shift still runs. The first selection is discarded and firstSwapViewId and secondSwapViewId both become frameBackgroundImg4, so a later swap pairs the slot with itself.

The fix is to skip the branch when slot 4 matches either entry. I'm widening the existing guard rather than adding an early return, so the earlier branches that fill empty entries keep working as they do. The other slot listeners probably share this guard and should be checked for the same gap. A test should fill both entries with a different slot first and slot 4 second, tap slot 4 again, and assert that both IDs and porter flags are unchanged. It should also check that with slot 4 in neither entry, the usual shift still happens.